In the job-cycle history tree, cells get reused as the user scrolls or expands nodes, and they keep stale state. A cell that showed a late ("Trễ hạn") entry can carry that text and red styling onto a normal entry or onto the "Nhật ký luân chuyển" header. The header can also lose its arrow icon or react to clicks meant for detail rows. Each cell should show only what belongs to its current item.

TreeCell instances are recycled, so whatever updateItem leaves behind sticks around. In the header branch, the code sets the name text and the arrow image. It does not reset the image's visibility or managed flags, and the detail branch hides them with ComponentUtils.setVisibilityImageView. It also leaves processLabel and any mouse-released handlers that setData installed on nameLabel, historycellHBox and processLabel. In checkStatusTypeForJobCycle, only type 2 does anything, and it adds "status-treechuaXL" every time. A non-late item therefore keeps the old "Trễ hạn" text and class, and the style list piles up duplicates.

The fix is to reset explicitly rather than rebuild the cell. For the header, I make the image visible and managed, clear processLabel's text and the late class, call event() to restore the expand toggle, and null the three detail handlers. The check helper gets a guard so it adds the class only once, and a default branch that clears both text and class. A test should reuse one cell across three items in turn: late, non-late, then the header. It should check that the label text is empty, the class is absent, and the header image is visible. It should also confirm that the class never appears twice after repeated late updates.